In the news list, pulling to refresh or load more while a request is already running resets the page offset even though no new request goes out. The pull-to-refresh spinner then never stops. Tapping the empty-state area also does not reload the list. Overlapping pulls should leave the offset alone, the spinner should always stop, and tapping the empty area should retry.

Today refreshFirstPage sets pageOffset to 0, and the load-more path sets it to adapter.getItemCount() minus 2, before calling requestNews. Neither checks isloading first. requestNews apparently only sends a request when isloading is false. When it skips, the shared offset has already been overwritten under the running request. It also returns without touching the refresh view, so finishRefresh is never called and the indicator keeps spinning. I will wrap both offset assignments in a check of !isloading, so the offset stays bound to the request in flight. I will also add an else branch in requestNews that calls finishRefresh when refreshView is non-null. The null check matters because callers may pass no refresh view. I am leaving requestNews to drop the duplicate call rather than queueing a second request, since the guard already lives there.

Separately, onClick handles the common_load_emptylayout ids but not R.id.empty_layout. I will add that id as another case on the same reload branch. It is worth checking that empty_layout actually has this fragment as its click listener. Tests should cover three things. A refresh during loading must keep pageOffset unchanged and still stop the spinner. A load-more must not recompute the offset mid-request. Tapping the empty layout must trigger a reload.